The app-update bottom sheet breaks when Android re-creates it after a rotation or a process restore. The sheet has no usable no-argument constructor and has lost the events and updates it was handed, so it cannot work. Cancelling an update, or retrying it, also leaves the download request running, and that request's failure gets reported as a failed download. A re-created sheet should close quietly, and a cancelled download should stop without reporting a failure.

The sheet gets its events and updates through a two-argument constructor. When the framework restores the fragment, it needs a public no-argument constructor. Adding one that passes nulls lets restoration go ahead, but initComponents would then run with no events. So in onActivityCreated I dismiss when events is null and return before anything is initialized. I choose dismissing over trying to save events in the bundle, because they are callbacks into the caller and cannot be parcelled. The setup-channel sheet has the same problem, so it gets the same treatment.

On cancellation, createCancelAppUpdateTask cancels backup_task, download_task and cancel_task, but not the Retrofit downloadCall. The request keeps going after the user cancels. I add downloadCall.cancel() there. Once I do that, Retrofit delivers onFailure for the cancelled call, and today onFailure always calls onPostExecuteDownloadAppUpdate(null), which would report an error on the way out. I guard it with call.isCanceled(). That covers a retry replacing the call and a user cancel. Tests should check that a restored sheet dismisses without crashing, that a cancel with a download in flight stops the call, and that the cancel produces no failure callback.